When I come back to the timers screen, paused or finished timers show less time than they had and can even go below zero, because away-time is taken off them. They should keep their saved time. I am also never told which timers ended while I was away.

While refreshing the list, the loop over `_timers` gives running timers special handling. Every other timer, paused or ended, gets `timer.setTick(currentTicks - elapsedTicks)`. The comment gives the example of 300 ticks and 120 s elapsed giving 180, with no lower bound. A paused timer should not count down at all, so that subtraction is the bug. Clamping the result at zero would only hide negative values, and a paused timer would still lose time. The right fix is to drop the `else` branch so those timers keep their stored tick. I will leave a comment saying so.

`_timerEndedStr` is probably filled in the running branch when a timer runs out. I want to check it once after the loop and call `showDialog(TIMER_STOPPED_DIALOG_ID)` only if `TextUtils.isEmpty` is false. That gives one dialog instead of one per timer. I still need to confirm that `onCreateDialog` handles that id and that the string is reset between refreshes. A test should show that a paused timer at 300 ticks still reads 300 after time has passed. It should also show that the dialog appears when a timer has ended and does not appear otherwise.